The friend-flow tests, and several others, look up flipper screens and main tabs by bare integers: FriendFlipper's getView(0)…getView(3), and getCurrentPage() compared against 0, 1 or 2. Nobody reading a test can tell which screen or tab is meant. The tests will also break silently, or test the wrong screen, if the order of views or tabs ever changes. The tests should refer to each screen and tab through the same named values the app defines, so that intent is readable and the tests stay correct if the ordering changes.

Right now the friend tests reach into FriendFlipper.getInstance().getView(n) with n hard-coded. Index 0 is the main friend list holding main_friend_list. Index 1 is the new-friend screen with new_friend_list. Index 2 is the phone contacts screen with phone_contacts_list and the permission and no-contact tips. Index 3 is the recommend screen with recommend_user_list. Assertions on MainActivity.getCurrentPage() compare against 1 after a "send message" tap, which is the center (camera) tab. The same pattern shows up elsewhere: 0 is the right tab, 2 is the left one, SettingFlipperHelper.getView(0), and LoginFlipperHelper.currentViewId == 0. None of these numbers says what it means.

The fix is to use the app's own named indices. FriendFlipper exposes view_friend_main, view_new_friend, view_contact and view_friend_recommend. MainTabView has PAGE_LEFT, PAGE_CENTER and PAGE_RIGHT. SettingFlipperHelper has view_set_main, and LoginFlipperHelper has view_platform. Referencing those means the test asks for "the contact view" rather than "slot 2". If the production ordering changes, the tests follow it automatically. I'd rather point at the production constants than define test-local ones. A private copy in the test would drift just as the literals can, and it would hide a real reordering.

The mapping has to be exact, so I check each literal against the view it is used with. getView(1) is always paired with new_friend_list or the new-friend back button, so it becomes view_new_friend. getView(2) goes with the contacts list or the permission tips, so view_contact. getView(3) goes with the recommend list or the no-friend text, so view_friend_recommend. getView(0) goes with main_friend_list, so view_friend_main. For pages, 1 becomes PAGE_CENTER, 2 becomes PAGE_LEFT and 0 becomes PAGE_RIGHT. That last pair is the counter-intuitive one, and it is exactly why names help. Whether the constants really carry those values is something I still need to confirm in MainTabView. If they don't, the assertions would start failing, which at least surfaces the mismatch rather than masking it.

The scope goes beyond FriendJobsTest. ShareJobsTest uses getView(0) for the friend list. AccountJobsTest asserts currentViewId against 1 after a notification tap, and that becomes view_new_friend. SnapJobsTest, StoryJobsTest, CameraJobsTest and MagicBoxJobsTest all compare getCurrentPage() with literals. SettingJobsTest casts getView(0) to SettingView. AppStartTest checks the login flipper's starting view. Each file that starts using MainTabView needs its import added.

A few things stay as plain numbers because they are not view or tab identifiers. The row positions passed to row(list, n) are list positions. The adapter counts like 7, 2 and 1 are data sizes. The list.setSelection(3) call in ShareJobsTest is also a position. Turning those into constants would add noise without any meaning.

No behaviour under test changes, so the checks here are that the suite compiles and still passes with identical assertions. A pass confirms that each named constant equals the literal it replaces. A failure in some specific test would point straight at a mis-mapped name, and I would fix that rather than reverting to the number.